Granting location permission on the mapping screen currently saves a hunt area named after the "my first hunt area" string at the device's last known position, without the user asking for it. The map itself does not move to where the user is. Denying permission, or having no location fix, does nothing visible, so the user cannot tell why nothing happened. Granting permission should instead show the user's position and center the map there at a useful zoom. When no location can be found, or permission is denied, the user should get a clear message.

Today `onPermissionGranted` asks the fused location client for `lastLocation`. When the task succeeds with a non-null result, it builds a `HuntAreaExt` from the profile id, the installation UUID and the user id. It sets the location and the `my_first_hunt_area_name` name, saves the area through `huntAreaRepository.saveNewHuntArea`, sets `hasCreatedDemoHuntArea` and reloads the hunt areas. A failed task or a null location is dropped silently, and `onPermissionDenied` is empty. So this listener's real job is creating data, and it gives no map feedback at all.

The root problem is that a permission callback is doing first-run onboarding work. Every grant that reaches this listener can write a new hunt area, and the camera never follows the user. I want the listener to do what a location grant on a map should do. It turns on the my-location layer and centers the map on the last known position. Building a first hunt area probably belongs to a dedicated first-hunt-area flow, and the home screen seems to have one. I still need to confirm that before the creation code goes away, so nobody loses their first area.

On success I build a `LatLng` from the result and set `isMyLocationEnabled` on `activity.googleMap`. I only do that inside the granted path, because enabling the layer before the grant is not allowed. I call `activity.onMapClick` with that position so the screen reacts as if the user had tapped there. Then I call `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at 14.0f. That is a single move, with no animation. I use safe calls on `googleMap` because the map may not be ready when the callback fires, and in that case the camera and layer steps simply don't run. A failed task and a null result both go to one `else` branch, which shows a long toast with `location_not_found`. No fix yet and an error look the same to the user. Denial shows a long toast with `permission_generic_denied_location`, which matches the new listener for the my-location button. I pass `activity as Activity` when I get the provider client. It is just an upcast that picks the Activity overload, and it has no effect on behaviour.

Other places need a look. `hasCreatedDemoHuntArea`, the `my_first_hunt_area_name` string and the `Installation`/`HuntAreaExt` usage may become unused here. Anything reading that flag on the mapping screen would stop seeing it set by this path. I also need to check what `onMapClick` does with a point, for example whether it opens selection UI. If it does, centering there could trigger more than a camera move.

Tests should cover four things. First, a granted permission with a real last location enables the my-location layer, moves the camera to that coordinate at zoom 14, and saves no hunt area. Second, a null or failed location shows the not-found toast and leaves the camera alone. Third, denial shows the denied toast. Fourth, a null `googleMap` does not crash.